RevealOverlayListener holds its reveal widget as a type with an unclear short name, d_2, which makes the listener hard to read and maintain. It should refer to the Material circular-reveal widget type by its readable name, matching the other reveal listeners, without changing behaviour.

RevealOverlayListener keeps a revealWidget field and a constructor parameter typed as d_2. The only call it makes on that widget that I can see is setCircularRevealOverlayDrawable(null) when the animation ends. Nothing about d_2 tells a reader what it is, even though it is used as the circular-reveal widget. The sibling RevealEndListener and FabRevealView have the same problem. I am moving RevealEndListener to com.google.android.material.circularreveal.CircularRevealWidget and FabRevealView to its nested CircularRevealWidget.CircularRevealEvaluator, so they all use readable types. A wrapper or alias would only add another layer of indirection, so I am not using one.

This is a type and import change only, and the listener logic stays as it is. Every caller that builds RevealOverlayListener, probably inside FabTransformationBehavior, has to pass a CircularRevealWidget. Those call sites still need a check. A test should pin down that the overlay drawable is cleared to null when the animation ends.